The push registrar calls Play Services, Firebase and the logger through short, unclear names such as ug.a_2, f4.j_2, w6.e_2 and com.google.firebase.iid.a_2, and task methods like o(), k() and j(). Nobody can tell from reading it what is checked or logged, and it cannot be kept in step with the real library APIs. I want it to use the libraries' documented public calls, with identical behaviour: the same availability rule, the same token matching against the production Firebase instance, the same v1/v2 registration paths and the same log tags. Neighbouring push and lifecycle classes should match.

Today DefaultPushRegistrar does four things. It decides whether Play Services is available by comparing a result code with zero. It validates an incoming token against the instance ID of the Firebase app named by PushInitializer.environment. It routes valid tokens to the v1 or v2 handling depending on notificationsV2Enabled. It registers the device through Retrofit callbacks. Every external call goes through names I can't interpret on sight. In handleToken, for example, `task.o()` is the success check, `task.k()` is the result cast to `com.google.firebase.iid.a_2?`, `result?.a()` is the token, and `task.j()` is the failure cause. The logic itself is fine. The problem is that it can't be read or reviewed, and it doesn't line up with the library documentation.

The fix is to spell each call with its real public API, keeping the same meaning. For availability that is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext), with the `== 0` comparison unchanged. The named app becomes FirebaseApp.getInstance(PushInitializer.environment). The task listener becomes addOnCompleteListener, with isSuccessful, result cast to InstanceIdResult? and its token, and exception. Logging becomes Timber.tag(...).d(...). I'm deliberately not reworking the flow, for example by moving to FirebaseMessaging's token API or dropping the instance-ID comparison. That would change which tokens are accepted, and this work is only meant to make the code legible.

Logging levels need care. The success paths and the branch messages map to debug. The registerV1Callback failure was an error-level call with the RetrofitError attached, so it stays Timber's e(error, ...). The getInstanceId failure path used a different method, `b`, with the exception. I'm mapping that to a warning with task.exception attached. It's worth double-checking that this matches what `b` meant, because a silent downgrade or upgrade would change what shows up in logs. The tags stay exactly as they are: "DEVICE_TOKEN" for token handling and the v1 register callback, and LauncherConstants.launcherAppName for the register calls.

Some edge cases have to survive. The nullable cast must stay nullable. If the result is null, result?.token is null, the equality fails, and the token is ignored rather than crashing. FirebaseApp.getInstance with the environment name only works after PushInitializer.initialize has created that named app. The comment says so, and PushInitializer's own doc comment has to name FirebaseApp.getInstance so the two keep pointing at the same string. registerDevice still returns before the Retrofit callback fires, and callback?.invoke receives true on success as before.

Other code needs the same treatment so the push path is consistent. PushInitializer should build options with FirebaseOptions.Builder and create the app with FirebaseApp.initializeApp. The messaging service should use NotificationCompat, ContextCompat and koin's named qualifier. HeartbeatCallback and AppLifecycleTracker should log through Timber. Timber only prints once a tree is planted, so the application class needs to plant a DebugTree at startup before PushInitializer runs. Otherwise these logs vanish. I'll also check that the Play Services, Firebase IID and Timber dependencies are declared in the build.

Tests should pin down the behaviour that must not move. isPlayServicesAvailable should return true only for a zero code. handleToken should call handleValidToken only when the token matches the instance ID, and do nothing for a mismatched or null result. A failed task should log and not register. With v2 enabled, handleValidToken should only hand the token to DeviceTokenHandler.handleV2Token. With v1, it should call handleV1Token and then registerDeviceV1. registerDevice should report true on success and false on failure to its callback, tracking "register_ok" on success.